This file still null-checks the view-model store, factory and default creation extras through kotlin.jvm.internal.Intrinsics. The other callers in the project are moving off the kotlin.* runtime classes to the project's own runtime helpers. Left alone, this file keeps a dependency on the Kotlin runtime class that its neighbours are dropping, and the code stays split across two runtimes. The SplashViewModel and MainViewModel providers should use the same null-check helper as the rest of the project. Their behaviour and argument names must not change.

In both branches of LazyProvider, the code gets the store, factory and creation extras from the fragment or the activity. It checks each one with Intrinsics.g under the names "store", "factory" and "defaultCreationExtras", then builds J2.c_2 and resolves the model class through A9.c_2.o. The fragment branch has a comment saying all three inputs are checked by name before the provider is built, and that must stay true. Elsewhere the same migration swaps checkNotNullParameter for A9.o_2.g and checkNotNullExpressionValue for A9.o_2.f. Because these checks guard values the code has just received and report them by name, the parameter-style g is the direct counterpart of the existing Intrinsics.g.

I will switch the import to A9.o_2 and leave each call's arguments and message strings exactly as they are. The other option would be to keep Intrinsics here and migrate this file later. That leaves two runtimes mixed in one package, and A9.c_2 is already used in this file, so doing it now is the consistent choice. The class still implements an unqualified Function0. Whether that reference also needs to move to the project's function type, as the neighbouring classes do, still needs a look.

A test should check that a null store, factory or extras still fails before J2.c_2 is constructed, and that the failure names "store", "factory" or "defaultCreationExtras" respectively. The test should also cover both the fragment path for SplashViewModel and the activity path for MainViewModel.